In ui_Privacy, the adaptive banner size helper uses misleading variable names. The density value is called dpWidth, and a pixel width is called adWidthDp. This makes the pixel-to-dp conversion hard to read and easy to get wrong. The names should say what they actually hold, with behaviour unchanged.

The helper reads the display metrics and takes adContainer.getWidth(), which is in pixels. If that is zero it falls back to outMetrics.widthPixels. It then divides by outMetrics.density to get a dp width for getCurrentOrientationBannerAdSizeWithWidth. The arithmetic is right, but the names are wrong. The density factor is called dpWidth, and the pixel width is called adWidthDp, so the last division reads like dp divided by a width. I am renaming them to density and adWidthPixels. That is a pure rename: the zero fallback, the int cast and the call stay the same.

The same helper appears in ui_MoreApp with identical names, so I fix it there too to keep the two in step. I also clean up similarly vague locals in other activities. There is no behaviour to test beyond the existing ad sizing. A check could still confirm that a zero-width container falls back to the screen width divided by density.